The main pager's tab factories are named ListTabFactory and SettingsTabFactory, which no longer describe what pages 1 and 2 show. The names should match their content, collections and the rock atlas, so the pager setup reads correctly and stays maintainable.

MainPagerAdapter builds fragmentFactories from three pairs. Key 0 maps to HomeTabFactory, key 1 to ListTabFactory and key 2 to SettingsTabFactory. Each factory is a stateless Function0 singleton exposed as INSTANCE and creates the fragment for its page. I am renaming the two factory classes to CollectionsTabFactory and AtlasTabFactory, so the adapter has to point at the new INSTANCE fields. I keep the keys exactly as they are. The comment notes that they must run 0..size-1 with no gaps, because getItemCount is the map size and ViewPager2 may ask for any position below it. Reordering or renumbering entries would break that.

The details screen gets the same treatment. Its pager factories are renamed to RockModelPageFactory and RockDescriptionPageFactory, and its two-entry map keeps keys 0 and 1. Any other references to the old class names probably need updating too, and the build will catch them. A test should confirm the main adapter still reports three items and that position 1 yields the collections fragment and position 2 the atlas fragment.